The API-level checks that guard the CALL_PHONE runtime permission in OptionsWs compare against the bare number 22. A reader has to know that 22 means Lollipop MR1. The code should name the version instead, matching the other dialing screens, with no change in behaviour.

In OptionsWs, two dialing paths test Build.VERSION.SDK_INT > 22 before asking for CALL_PHONE: the submit handler and dialSetPin. On API 23 and up, each checks the permission and requests it with code 101 if it is missing. Otherwise it dials. The literal 22 is correct, but it is opaque. The same cleanup is going through Recharge, Transfer, RechargeFragment and HiddenNumberCallListener, so OptionsWs should match them.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the threshold at API 23. Switching to >= M would be equivalent, but it would read differently from the sibling files, so I'll stay consistent. Build is already imported here, so no new import is needed. Behaviour should stay identical. If anything, a check should confirm that the permission prompt still appears on 23+ and that dialing goes through directly below it.